The UI style constants on the menu add/remove dialog fragment are named UI_STYLE_0, UI_STYLE_1 and UI_STYLE_2. Nothing in those names says what each style does, so anyone choosing a style or reading the transition code has to dig into onProvideFragmentTransitions to learn which value slides, which fades and which sets no enter transition. A local in the view setup is also called simply "re". I want these renamed to descriptive names that say what each one means. The numeric values and runtime behaviour must stay exactly as they are, because existing callers and stored arguments depend on them.

Today the companion object defines three integer constants, UI_STYLE_0 = 0, UI_STYLE_1 = 1 and UI_STYLE_2 = 2. The uiStyle getter reads ARG_UI_STYLE from the arguments and falls back to UI_STYLE_2 both when the bundle is missing and when the key is missing. onProvideFragmentTransitions switches on uiStyle. The 0 branch builds a fade-and-short-slide from Gravity.END and sets a shared-element enter transition. The 1 branch picks between content sliding in from both sides and a bottom pop-up, based on transitionType, and in both cases clears the shared-element enter transition. The 2 branch sets no enter transition, as its own comment says. The problem is readability only: the numeric suffixes carry no meaning.

I'll name the styles after what they do: UI_STYLE_SLIDE for 0, UI_STYLE_FADE for 1, and UI_STYLE_ACTIVITY for 2. The last one has no enter or shared-element transition, which matches a plain activity-like presentation, and it is also the default. I keep the integer values unchanged, since ARG_UI_STYLE is stored as an int in bundles and any saved state or caller passing raw numbers must keep working. One option is to swap the constants for an enum or an annotated IntDef. That would change the argument type and the bundle handling, which is more than a rename should touch. Another is to keep the old names as deprecated aliases. That is possible, but these are probably used only inside the project, so I'd rather update every call site in one go.

While I'm in onViewCreated, I'll rename the local "re" that holds the BrowserViewModel from ViewModelProviders.of to viewModel. The null check, the "Invalid Activity" throw and the assignment to mBrowserViewModel keep their logic. The comments that mention the old constant names have to follow: the uiStyle getter comment about the fallback, and the comment saying both fade branches clear the shared-element transition.

Other files probably refer to these constants, for example whoever builds the fragment or puts ARG_UI_STYLE into a bundle. I still need to search the project for UI_STYLE_0, UI_STYLE_1 and UI_STYLE_2 and update each use, or the build will break. Because the values stay the same, any place that uses literal integers needs no change. Layouts or XML that reference these names seem unlikely, but a grep costs nothing.

A test should pin the mapping so a future rename can't silently shift values: the constants must equal 0, 1 and 2 for slide, fade and activity. A fragment built without arguments, or with arguments that lack ARG_UI_STYLE, must still report UI_STYLE_ACTIVITY from uiStyle. If there is a way to check transitions, it's also worth confirming that the activity style leaves the enter transition null and the fade style clears the shared-element enter transition, as before.